The Q&A details bean has the wrong types for two fields. The `id` field is a boolean, but the server sends an identifier string. `wechat_share` is a plain String, but it carries structured share content. Parsing the detail response should yield a usable id and WeChat share data, so the screen can reference the question and share it.

QaDetailsData today declares `id` as boolean with a `getId()` returning boolean. An identifier can't be a boolean in any useful way. It probably comes from the server as a string, and a string there would likely fail to deserialize or be coerced. `wechat_share` is declared as String, but share payloads elsewhere are probably objects. That would cause a parse error or leave us with an opaque string. I'm changing `id` to String and `wechat_share` to ShareContentData, and the getters follow. I'm choosing String for the id rather than int because request beans like SignalIdRequestBean likely take string ids, though I should confirm that. ShareContentData must be Serializable, since this class is.

Any caller of `getId()` or `getWechat_share()` has to be checked, because the return types change and boolean or String usages would break at compile time. A test should parse a sample detail JSON and assert that `getId()` returns the expected string and that `getWechat_share()` has its fields populated.